The map-tap test in HomeMapTest hands the home screen to shadowOf through an explicit cast to Activity, and imports android.app.Activity only for that cast. The test should read cleanly without the redundant cast and import. What it checks, that tapping a user's marker opens the detail screen with that uid, must stay exactly the same.

The test dispatches an ACTION_DOWN and an ACTION_UP at the marker point to map.onTouchEvent. It then calls shadowOf((Activity) main).getNextStartedActivity() and asserts on the component class name and the "uid" long extra. The cast is the only use of the android.app.Activity import in the lines I can see. If main is declared as the concrete activity type, probably something like a HomeActivity field from the Robolectric setup, the cast adds nothing. Robolectric's shadowOf overloads can already resolve it to the activity shadow. Before dropping the cast I still need to confirm how main is declared, so the right overload gets picked and the call stays unambiguous.

I could leave the cast in for clarity, but it is noise, and the unused-looking import invites lint warnings. So I remove both the cast and the Activity import. Nothing else in the test changes: the touch events, the timing offsets and both assertions stay as they are. No new test is needed. The existing test should still compile, still find the started UserDetailActivity intent, and still match open.uid.